The work detail list screen no longer matches the current section-title item it builds. Wherever it creates a header with just the title text, it needs to supply the full set of values that item now expects. The screen must build again and still show its headers (未提交/已提交 and 待完成/已完成/已超时) with the same text, order and dividers as before.

The screen builds two kinds of grouped list. One splits items into pending and submitted sections. The other splits them into "one", "two" and "three" sections. Each non-empty group gets an IndexTitle header carrying only its text. An IndexDividerItem goes in front of a later header only when the result list is already non-empty, so the list never starts with a divider. Other screens, such as DisposeReportActivity, already pass an integer as the second IndexTitle argument, for example 666 or 777. The single-argument form here probably no longer compiles because that integer no longer has a default.

I will pass 0 explicitly rather than add a default back to IndexTitle. Call sites elsewhere are being moved to explicit arguments, so this keeps them uniform. Whether anything keys off that integer still needs a look, for example in click or collapse handling, to be sure 0 does not collide with a meaningful value. The grouping and divider logic stays unchanged. A test should check that each grouping produces the expected header texts in order, with dividers only between sections. It should also check that a list whose first group is empty does not begin with a divider.